In the forgot-password and registration screens, the field that remembers which phone number the current verification-code countdown belongs to is called `temp`. The name hides its meaning. It should be renamed so the resend check reads clearly, with no change in behaviour.

In ForgetPwdActivity, `temp` holds the phone number that the last SMS code was sent to. The send-code click refuses a resend only when two things are true: the countdown label no longer contains "验证码", and `temp` equals the current number. Any other case resets the timer, stores `KingText(mPhoneEt)` into `temp` and calls `sendSms`. The name says none of this, so each use needs a comment to explain it. I'm renaming it to `sentPhone` in ForgetPwdActivity, RegisterStudentActivity and RegisterTeacherActivity so the three screens stay consistent. At the same time I'm cleaning up a few other names in those files, such as `gardenChoose` becoming `gender`. The condition also carries a redundant pair of parentheses around the `equals` call, and I'm dropping them.

The rename changes no logic. The stored value is still written before the request returns. It is still compared against `getPhone()` while being written from `KingText(mPhoneEt)`, and that mismatch still deserves a look later. A test should show that the same number is blocked mid-countdown, and that a different number, or the idle label, allows a resend.